The user selection screen for loan tasks still works with the old user type, while the view it talks to and the surrounding task screens now use the consolidated domain user type. Because of this mismatch, the selection flow cannot pass users back and forth with its view and callers. The selection presenter should accept, return and log users of the domain user type everywhere. The behaviour must stay the same: the owner is always included, other borrowers are listed, member order is preserved on submit, and single-selection and close-on-select work as before.

UserSelectionPresenter tracks the selection as a set of user ids. It turns ids back into users only against the loan folder's owner and members. notifySelection always adds the owner's id and builds a list that starts with the owner, followed by every other member whose role is BORROWER. submit walks the members in their existing order so the returned selection keeps that sorting. It then either returns the selection through the view or continues according to closeOnSelect. Every place where a user appears uses User2: the constructor's selectedUsers, the local lists, onUserChecked, containsUser and loadLoanFolder. The debug logging reads a fullName property.

The need comes from the move to io.pridevia.pridevia.domain.entities.user.User. SelectionView now declares showSelectedUsers, returnSelection and showLoanFolder in terms of List<User?>, and TaskFormView and the tasks activity use the same type. Lists of User2 no longer match those signatures, and the override of loadLoanFolder and onUserChecked has to line up with whatever interface declares them. The presenter therefore has to switch to User throughout.

I could keep User2 internally and convert at the edges. But the presenter already works by ids, and it pulls users straight out of loanFolder.owner and loanFolder.members. Converting would only add copies and make it unclear which instance is handed back to the view. Swapping the type is the straightforward route. The role check becomes User.UserRole.BORROWER. It stays a reference comparison with ===, which is fine as long as UserRole on the new type is an enum, and I should confirm that it is. The new type exposes the full name through getFullName() rather than a fullName property, so the two XLog calls change to call it. I still need to check that Loan's owner and members are typed as the new User. If they are not, the owner and member loops will not compile.

Nullability needs care. The constructor takes List<User>? while loadLoanFolder takes List<User?>?, and the code keeps its existing !! on loanFolder, owner and members. I am not changing that behaviour here, only the element type. The interface that declares onUserChecked and loadLoanFolder probably needs the same type update, along with the activity or fragment that implements SelectionView and builds this presenter. I also need to look at any caller that still passes User2 lists into the constructor.

A test should pin down the following. notifySelection puts the owner first and includes only members other than the owner whose role is BORROWER. submit returns the selected users in member order, not in the order they were clicked. In single-selection mode, checking a second user leaves exactly one id selected. loadLoanFolder with a preselected list of the new User type restores those ids. With closeOnSelect set, the selection reaches returnSelection before close.